The API-level checks for rounded image corners in the home and notification list adapters compare against the bare number 21. A reader has to know that this means Lollipop. These checks should state the API level by its named version so the intent is obvious and consistent across adapters.

In HomeRadiosAdapter the item binding compares Build.VERSION.SDK_INT against the literal 21 before it installs a ViewOutlineProvider on ivItem. The getOutline override is annotated with @RequiresApi(21). Behaviour is fine, but the magic number hides what it means. The news, TVs and notifications adapters repeat the same pattern, so they should be updated together and read the same way. I'll replace both the runtime check and the annotation argument with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the threshold, the curveRadius and the outline geometry stay exactly as they are.

Another option is a shared helper or extension for this guard. It would add structure for something that is only a readability fix, so I'm keeping the edit to a plain constant swap. Devices below 21 still skip the rounding and show square corners. There is no behaviour change to test beyond confirming that the build still compiles and lint no longer flags the literal.